Several listener and adapter callbacks in the app use meaningless parameter names such as `i`, `v`, `i1`, `obj` and `vh`. Readers have to guess what each value is, for example whether `i` in a page callback is a position or a scroll state. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

In DetailsActivity the ad listener's `onAdFailedToLoad(int i)` and the ViewPager listener's `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` all use opaque names. The worst case is `onPageSelected`, where the check `i == 0` decides whether swipe-back stays enabled, and nothing in the name says `i` is a page index. I'll rename the parameters to match what they carry: `errorCode`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The only reference to update in this file is the `== 0` check. Its logic stays as it is.

Renaming a parameter doesn't affect the override signatures, so this is purely for readability. Only the names change, so there is no behavior to pin down with a new test. A compile is the real check. I'll apply the same convention in the other listeners and adapters in the same pass. That covers MainFragment's ad callback, VideoSearchActivity's `onPostExecute` and the two adapters' `bindItem`, so the naming matches across the project.